The dynamic lemmatizer builder should handle rule files that contain accented words. A French dynlemrule.th line such as "étés>été" should become a rule passed to the native builder with the characters intact, just as "chevaux>cheval" does. Lemmatizing French and other non-English languages depends on this, and a rule that is dropped or garbled fails without anyone noticing.

The builder walks each language directory under the input. It reports missing dynlemrule.th files and non-directories, skips malformed lines such as "bad", and turns each valid line into DynamicLemmatizerBuilder._addRule calls. The existing tests use only ASCII words, so nothing checks what happens to accented characters. A line like "étés>été" probably gets lost or mangled. The likely causes are reading the file with the platform default charset instead of UTF-8, or word validation that accepts only ASCII letters and so treats the line as invalid. I need to check the reading and parsing path and fix whichever applies. I would rather decode explicitly as UTF-8 and accept any letters than add special cases for accents.

The test should keep the ASCII French rule and put an accented rule in the same fr file. It should assert the exact native call: "étés" and "été" reach _addRule unchanged, with the trailing value 3 that the test expects for this rule. The line must also not appear among the "Skipping invalid" messages. The English rules, the missing-file warning for de and the not-a-directory warning for notes should stay exactly as they are.